The permission probes for camera and microphone can leave hardware and file handles open. If the camera check fails partway, the opened camera is never released. If the audio recorder never reaches the recording state, it is not released. The recorded-file size check leaves a file stream open. Other apps, and later checks, then find the camera or microphone busy, and file descriptors leak. All of these resources should be freed on every path.

In checkCamera, mCamera is declared without a value and opened inside the try. It is released only at the end of the success path, so any exception after Camera.open (for example while reading parameters) skips the release. The camera stays locked until the process dies. To fix it, I initialise mCamera to null and release it in the catch when it is non-null. I avoid a finally block because the happy path already calls release, and releasing twice would be wrong. In the audio check, the branch where getRecordingState is not RECORDSTATE_RECORDING only sets canUse to false. It should release mAudioRecord first. The other branch stops the recorder, and I assume it already releases it; I should confirm that.

checkAudioPermission opens an anonymous FileInputStream just to read the channel size and never closes it. I hold the stream in a local and close it in a finally, catching the IOException, because the method still needs to return the size, or 0 on failure. The return inside the try still runs the finally, so the size is kept. A test should exercise each failure branch: camera parameters throwing, the recorder not starting, and a missing file. It should then confirm the device or descriptor can be reacquired.